The EventBus subscriber methods across the app are named eve1, eve2, eve3 or loginEvent. Several in one class share the name eve1, and one reacts to EventRefresh rather than login. These should be renamed to say which event each handles, so they are readable and searchable.

In AiDrawingMainFragment there are two methods named eve1. One is the EventRefresh subscriber. The other is a public no-argument method that sets mPositionBar to 1 and calls setTags(1). Local code calls it when MyApplication's eventRefreshTag is not -1, and MainActivity2New calls it on EVENTREFRESH26. Sharing a name with the subscriber hides that it is really a template-apply action. So I rename the subscriber to onRefreshEvent and the plain method to applyTemplate. The same goes for MainActivity2New, LoginActivity and SetActivity, where the names become onTokenEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent and onPayResultEvent. OriginalityMainActivity's loginEvent becomes onRefreshEvent, and the comment that names it is updated.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming therefore leaves dispatch unchanged, provided the annotations and thread modes stay as they are. The direct call in MainActivity2New must switch to applyTemplate. Any other callers of the old names, such as reflection or ProGuard keep rules, still need a look. A test should check that posting each event still reaches the renamed handler, and that EVENTREFRESH26 still ends up applying the template.